Sorted-list requests in the leading-industry section still build their domain through the old sort request helper, while other screens are moving to the newer URL request class. They should use the same newer helper, so that every sort request resolves its domain from one place.

Today `sendLeadingIndustry` in `IndustryPart` recomputes `domain` on every call by passing `RequestCommand.contentKey` to `UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain`. The same call sits in many other fragments and views: sector ETF, warrant/CBBC, the watchlist, market index, the A-share rank view and the industry breadth view. The project now routes sort domains through `UrlRequest2.CommonSort`, so this call is one of the stragglers. I import `app.url.UrlRequest2` and switch only the receiver. The content key argument and the per-call recomputation stay the same.

I am not writing a local helper or caching the domain, because each caller passes its own key. The breadth view uses `contentDlKey`, the rank view `sortDomain`, and the watchlist picks a key at runtime. The old `UrlRequest` import may still be needed elsewhere in the file, so I leave it. A test should confirm that `CommonSort.getReplacedDomain` gives the same domain the old helper gave for `contentKey`.